The options screen can crash or misbehave after the user leaves and comes back. This happens when its view is destroyed and recreated while the fragment itself stays alive, for example on the back stack. Footer, list and navigation updates should only reach the current view.

In observeFlows, the three collectors for footer, optionItems and events run under the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. After onDestroyView the coroutines are only paused, and when the view is recreated observeFlows probably runs again. That stacks duplicate collectors, and the old ones touch a stale binding. handleNavigation can also fire twice for a single event, and the adapter setup, which builds on the first emission only, may hold on to a dead RecyclerView.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. Each view then gets exactly one set of collectors, and they are cancelled with it. I'm keeping launchWhenStarted and collectLatest so the existing pause and drop behaviour stays the same. Whether the cached adapter needs resetting when the view is destroyed still needs a look. A test should recreate the view, for example by navigating away and back. It should then check that one event triggers exactly one navigation and that footer updates bind to the new view.